The NetworkConfig boolean getters have callback-style names like getSuccessHandler and getErrorHandler, but each one actually returns a TTNet, image-loader or video-engine feature flag. Readers are misled about what the gzip, Cronet and image-preload checks depend on. The getters should be named after the flags they expose.

Today NetworkConfig declares getSuccessHandler, getErrorHandler, getCancelHandler, getRetryHandler and getProgressHandler as BooleanProperty getters. NetConfig backs them with ttnetEnableImagePreloadOpt, ttnetDisableGzip, imageLoaderUseTtnet, videoEngineUseTtnet and ttnetEnableCronet, in that order. So GzipInterceptor asks for an "error handler" to learn whether gzip is off. NetClientConfig's isCronetAvailable reads the "progress handler". RetrofitNetClient chooses postBodyOptimized through the "success handler". Comments in NetConfig and RetrofitNetClient exist only to explain this mismatch.

I rename each getter after its backing field and leave the types and return values alone. I prefer this to keeping the old names with better comments, because the comments alone don't stop callers from misreading the code. The interface, the NetConfig overrides and every call site have to change together. The explanatory comments should then name the new getters, and GzipInterceptor's "disabled by the error handler" comment probably needs rewording too. Other implementors or callers of NetworkConfig still need a check. Behaviour should not change, so a test only needs to pin down that each renamed getter returns the same property as before.